When a user opens a message and then leaves the screen before the read-and-detail requests finish, the request keeps running and later calls back into a view that is gone. This can crash or leak. The request should stop when the presenter is torn down, as other requests presumably already do.

In readOneMessage, Flowable.zip combines BrainHttpClient.readOneMessage and getMessageDetail. It maps the two responses into a MessageDetailEntity, observes on the Android main thread, and subscribes with callbacks that call getView().readOneMessageSuccess or readOneMessageFailed. The Disposable returned by subscribe is thrown away. Nothing can cancel the work, so if the view detaches before both requests answer, getView() is called on a torn-down view. The presenter already has mCompositeSubscription. I assume its base class clears it on detach, but I still need to check that it does and that it accepts a Disposable.

The smallest fix is to pass the subscribe result straight into mCompositeSubscription.add. That follows the existing pattern in the presenter, with no per-call field and no null checks in the callbacks. The zip, mapping and scheduler logic stay as they are. A test should start readOneMessage with requests that have not yet emitted, trigger the presenter's teardown, and then check that neither view callback runs.